Tests that sign a user in have to plant the SID session cookie by hand in a separate step. Some tests do it through a base-class helper and some through their own copy. Screens that send no token fail when a test forgets this step. Signing in for a test should leave the device exactly as a real login does, with the stored account and the session cookie both in place.

Right now `signedIn` in the test base class creates the user in the store with token "token"+phone and saves the account through `AccountStore`. The SID cookie is a separate concern. `PersonalDataTest` calls the base `session(u.token)` after signing in. `YuanEatTest` keeps its own `sessionCookie(Store.User)` that does the same thing: a `BasicClientCookie` for domain 127.0.0.1 and path "/", added through `CookieUtil`. Two copies of one step, and an easy step to forget.

A real login always leaves both the account and the cookie, so I'm folding the cookie into `signedIn` itself and dropping both helpers. The simpler option would be to keep the helpers and just unify them, but then every caller still has to remember the extra call. With the cookie inside `signedIn`, each caller simply drops its `session`/`sessionCookie` line. The now-unused `RuntimeEnvironment`, `CookieUtil` and `BasicClientCookie` imports go from those test files, and the base class needs those imports if it lacks them. Other callers of `session` or `sessionCookie` across the suite probably exist too and need the same cleanup. Tests like `exitLoginLogsTheMyTabOut` should keep passing, which confirms the cookie now arrives implicitly.